The used-rewards screen cannot inflate two of its tiles through data binding: the used rewards tile and the used rewards details tile. The module's layout-to-binding mapper skips both layouts, so asking data binding for them yields no binding and the screen cannot wire up its views. The screen's bindings are now ready, so these two layouts should be registered like their neighbours. Each should resolve to its binding class when inflated with the expected tag, and fail with a clear error on a bad tag. The user information layout should stay unregistered for now.

The mapper keeps three parallel registrations for every layout. The first is the `inner` map from layout resource id to a `LAYOUT_…` constant. The second is the `switch` in the binder lookup, which checks the view's tag and constructs the binding. The third is the `sKeys` map from tag string back to layout id. Right now `fragment_used_rewards_details_tile` and `fragment_used_rewards_tile` sit inside "Comes in with the binding of its screen" comment blocks in all three places. `fragment_used_rewards_shimmer_tile`, which sits between them, is already live.

Because of that, data binding has no entry for either layout. A lookup by tag in `sKeys` finds nothing, and the `switch` has no case for either constant. Inflating either tile through data binding probably gives back null, or no binding at all, instead of a usable object. The comment says these entries wait for the screen's bindings. Those bindings (the classes `SurveyDialogFragment` and `TopImageWIthTextDialogFragment`, whose names are unclear for what they wrap) come in with the same piece of work, so the wait is over.

The fix is to uncomment these two entries in each of the three places and import the two binding classes so the cases compile. I am not adding a new lookup path or a special case elsewhere. The file already has a pattern for enabling a layout, and following it keeps the three tables in step. I have to change all three together. If only `inner` and the `switch` were live, tag-based lookup would still miss. If only `sKeys` were live, the id would resolve to nothing.

The tricky part is the comment boundaries. In each place the `fragment_used_rewards_tile` entry runs straight into the `fragment_user_information` entry inside one shared comment block. That layout must stay disabled. So the block opener moves down to sit just above the user information entry, and its existing closing marker stays where it is. In the `switch` the same applies: the opener moves below the `LAYOUT_FRAGMENTUSEDREWARDSTILE` case so that `LAYOUT_FRAGMENTUSERINFORMATION` remains commented. For the details tile, both its opener and closer go away. I also need to check that the `LAYOUT_…` constants for both layouts are declared and non-commented, and that the `inner` capacity or any layout count still fits. The constructor for the rewards tile casts `bindingComponent` to `o.ViewRect`. I should confirm the new binding class takes that component type and a `View`, and do the same for the details tile constructor.

The tag checks themselves stay as they are. Each case accepts only `layout/<name>_0` and otherwise throws an `IllegalArgumentException` naming the layout and the received tag. So a mistagged root view still fails loudly rather than silently returning a wrong binding. Other files probably need to change too. The two binding classes must exist with the expected constructor, and the layouts must carry the data binding root and tag. The screen that inflates these tiles should probably start using the bindings.

Tests should pin down four things. Inflating each of the two layouts through data binding returns an instance of its binding class. A root view with the wrong tag raises the `IllegalArgumentException` with the layout name in its message. The tag-to-id lookup returns the right resource id for both `_0` tags. Finally, `fragment_user_information` is still unmapped, so the reshuffled comment blocks have not enabled it by accident.